DeletePlaylistCoroutine does not compile. Both of its constructors assign fields before they call the superclass constructor, and Java requires that call to come first. The class needs to build again so that deleting a playlist works, without changing what either variant stores.

Each constructor of DeletePlaylistCoroutine sets fields first and only then calls super(2, frame). Variant 0 sets variant, state (the LibraryRepository) and playlistId. Variant 1 sets variant and playlistId, and state is filled in later in m. Java rejects any statement before an explicit super call, so the class fails to compile. The fix is to make super(2, frame) the first statement in both constructors and keep the field assignments after it. Those assignments only store constants and constructor arguments and depend on nothing the superclass sets up, so the order change leaves the resulting state the same.

I could instead refactor into a static factory, but that is broader than needed and would affect callers. Moving the call is the minimal change. A test should build each variant and check that variant, playlistId and, for variant 0, state hold the values passed in. Other similar coroutine classes probably have the same pattern and still need a look.